In several layouts of this screen, the overlay box's click callback is treated as the wrong kind of function. The remembered click handler does not match what the overlay's clickable setup expects, so that path can fail when the screen is composed or the overlay is tapped. The overlay should be tappable in every layout branch, and the remembered handler should run without a type error. Other screens that reuse remembered callbacks have the same problem and need the same fix.

In each of the four branches, the code reads a remembered value from the composer. If nothing is cached, it creates a `ClickHandler(26)` and stores it with `updateRememberedValue`. It then casts the result to `Function1` as `onClick` and passes it into the clickable wrapper around `overlayModifier` and `interactionState`. The handler is probably not a one-argument function. It more likely implements the callback type the clickable call wants, `ValueProvider4`. So the `Function1` cast does not describe the object, and it can throw at runtime or leave a mismatched argument. The fix I prefer is to cast to the type the handler and its consumer already share. Making `ClickHandler` also implement `Function1` would add a type nothing uses.

All four sites are identical copies, so they must change together. Otherwise one layout keeps the bad cast. The remembered slot may hold an instance stored on an earlier composition. The cast has to be right for whatever the slot returns, not only for a fresh `ClickHandler`. `ComposeLambda6` has the same kind of remembered-value cast before `GroupedSummary` and `BandSetFactory.render`, so I align it too. Any other casts of these remembered callbacks still need a look. A test should compose each layout branch, tap the overlay, and check that nothing throws and the handler's action runs, including after recomposition reuses the cached value.